The bitmap method that BitmapView calls to derive a sub-image is named createScaled, although it crops to a source rectangle and only sometimes scales. The name is misleading, most clearly where the factor is 1.0. Rename it to crop so callers read correctly, with no change in behaviour.

In BitmapView, when the source rectangle is larger than needed, the code retains this.bitmap and derives this.scaledBitmap from it in one of two branches. The first branch passes srcRect with a factor of dstRect width over srcRect width. The second branch applies when the source area exceeds the destination area by more than 50000 pixels. It passes a factor of 1.0, which is a pure crop and keeps only the visible part. Afterwards srcRect is reset to start at the origin with the new size. Calling that second case "createScaled" hides its real purpose. The operation is always a crop to a rectangle, with an optional scale on top.

I am renaming the method to crop and keeping the same arguments, rather than splitting it into separate crop and scale methods. Splitting would add API surface with no gain, since the same call covers both cases. The declaration on the bitmap interface and every implementation need the rename. Any other callers in the project still need a look. Behaviour stays the same, including the null check on the first branch. Existing rendering tests should pass without change. A test could confirm that crop with a factor of 1.0 returns a bitmap the size of the source rectangle.